The Robolectric tests still import classes they no longer use. The imports left over are `ComponentName` and `NetStateService` in one test, plus the `SpeechService` and `Intent` imports elsewhere. The collect test case also wires a `SpeechService` binding by hand, which it probably no longer needs. These leftovers add noise and compile-time coupling to service classes, so the tests should depend only on what they actually exercise.

In this test file, `android.content.ComponentName` and `NetStateService` are imported but probably no longer referenced. They look like remnants of stubbing service binds through Robolectric's `setComponentNameAndServiceForBindServiceForIntent`. I'll drop both imports and leave the remaining imports and test bodies untouched. In the same cleanup, `CollectTestCase.openCalculator` builds a `SpeechService` and registers it as the bind result for `MainActivity`. I'm removing that setup along with its `Intent`, `ComponentName` and `SpeechService` imports. Another test also imports `SpeechService` without needing it.

I'm not swapping in a different stub, because the goal is for the tests not to depend on these services at all. Whether `MainActivity` still starts cleanly without a pre-registered binding needs a check. So does whether any remaining reference to `ComponentName` or the services survives in these files. A compile plus a run of the calculator and login flows should confirm nothing relied on the removed wiring.